Confirmation and notice dialogs across the app are all shown under the fragment tag `CommonDialog.TAG5`. That name says nothing about its role as the shared tag for these dialogs, so it is hard to read and maintain. Every call site should refer to a clearly named shared dialog tag, and dialog behaviour should stay the same.

In this activity, both the revert-confirm dialog ("确定撤销该账单？") and the revert-denied notice ("我知道了") go through `DialogUtil.showDialog` with `CommonDialog.TAG5`. Many other screens do the same, including revoke, delete and error dialogs, `ExperienceHelper` and `ToastUtil`. The numbered name looks like one entry in a series rather than the general tag these dialogs share. I'll switch all of these call sites to `CommonDialog.DIALOG_TAG`.

Replacing the name alone should leave behaviour unchanged, but only if the tag string it resolves to is the same. I still need to confirm that in `CommonDialog`. I also need to check whether `TAG5` is referenced anywhere else, for example in `findFragmentByTag` lookups or in `DialogUtil` itself. Any missed reference would mean a duplicate check that silently stops matching. A test should pin down that showing either dialog twice adds only one fragment, so that the `isAdded` / same-tag guards still behave as before.